Several adapters and layout helpers size their views with calls like `j_2.d()`, whose name gives no clue what it measures. In `WordReviewModeAdapter`, the card width and its doc comment both depend on it. These calls should use the utility library's descriptively named screen-size and unit-conversion helpers instead, so the sizing code can be read and maintained. The sizes the app produces must not change.

In this adapter, the card container's width is `j_2.d()` divided by `cardWidthRatio` (4.66f) and truncated with `toInt()`. The kdoc says 1080 gives 231. The only problem is readability: `j_2.d()` is unclear, and a reader has to guess that it means screen width. I want to swap it for `ScreenUtils.getScreenWidth()` in the call and in the comment and change the import to match. The ratio, the truncation, the drawable choice on `isSelectedType` and the dark-mode image stay as they are. Rather than add a local wrapper, I call the library method directly so every site reads the same way.

The other files need the same change. In those files I read `j_2.a()` as `getAppScreenHeight()`, `j_2.b()` as `getAppScreenWidth()` and `o_2.b(...)` as `SizeUtils.dp2px(...)`. The catch is keeping `d()` and `b()` apart, since full screen width and app screen width can differ. Mapping either one to the wrong helper would quietly resize tiles. That goes for the comment in `GoodReadsListAdapter` as well, which still mentions `j_2.d()`. A check should fix that, at a screen width of 1080, the review-mode card is still 231 wide and the other worked examples in the comments still hold.